The response-caching interceptor relies on a project-local stream helper to drain the cached body when the stream is closed early. We want it to use the library's own equivalent utility instead, so that this file no longer depends on our private helper.

Today, when the caching source wrapper in ApiCacheInterceptor is closed before the body has been fully read, close() calls StreamUtil.discard with a 100 ms budget. If that returns false, it marks cacheRequestClosed and aborts the cacheRequest, so a partial entry is never committed. The only reason this file needs our util package is that one helper. OkHttp's internal Util already provides discard with the same signature (source, timeout, TimeUnit), so I can switch the import and the call site and leave the logic untouched. Copying the helper inline is the other option, but it would just duplicate what the library already has.

The risk is behavioural drift. I still need to confirm that Util.discard also returns false on timeout or IOException the way StreamUtil's version does. I also need to check whether other files still reference StreamUtil before removing it. Relying on okhttp3.internal ties us to an internal API, and that should be noted for future upgrades. A test should close the wrapper early, with a source that exceeds the budget, and assert that abort() is called. A second test should read the wrapper fully and assert that abort() is not called.